The chat footer's action adapter still refers to the old reply-action case names, but the reply action now has the cases None, Stop and Regenerate. The adapter needs to match them so the module builds and the footer shows the right controls.

ChatActionAdapter's bind switches on the action from getItem. HIDE hides the row. SHOW_STOP shows the generation container with its stop listener and hides the regeneration container. SHOW_REGENERATE does the reverse. The activity now imports ReplyAction from app.chat4 instead of the old FooterAction type. The reply action that reaches the adapter probably now names its cases None, Stop and Regenerate, so the existing branch labels no longer resolve.

I only rename the branch labels and keep each branch body as it is. I do not add an else branch, because leaving the when without one keeps it exhaustive, and the compiler will flag any case added later. The declared type of the adapter's items, and any code that submits actions, probably needs the same rename, so I still need to check those. A test should bind each of the three cases and confirm the row and the two containers get the same visibility as before.